When one of the per-field ALTER TABLE statements fails while adding several fields in SQLite, the wrapped engine is left with autocommit off and the earlier statements are not undone. A failure should leave the connection usable and discard the partial changes.

Right now the multi-field branch turns autocommit off on oldDBEngine and loops over alist. It builds a single-field copy of the alter statement each time and calls executeUpdate. Only after the loop does it turn autocommit back on. If executeUpdate throws a CDBEngineException partway through, control never reaches setAutoCommit(true). The engine stays in manual-commit mode, and the fields already added sit in an open transaction with no rollback. Later work on that connection would quietly run inside that stale transaction.

I'll wrap the loop in a try. On CDBEngineException I call oldDBEngine.rollback() and rethrow, so the caller still sees the original error. A finally block restores autocommit on both success and failure. I put the restore in finally, not in each branch, so it also runs if some other runtime exception escapes. Those other exceptions don't get the explicit rollback, though. I'm not sure yet how setAutoCommit(true) treats an open transaction in the wrapped engine, so that needs a check. The return of alistSize stays as it is.

A test should fail the second of three added fields. It should check that the exception propagates, that the first field is not present afterwards, and that autocommit is back on.